The quoted-message binding class, like several other binding classes, refers to resources by raw integer IDs. There is one such ID for the like animation drawable and several for the views mapped in sViewsWithIds. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The class should refer to these resources by their symbolic R names so the code stays readable and keeps pointing at the right resources.

Today QuotedMessageViewBindingImpl passes 2131232827 to LikeAnimationUtil.playLikeAnimation as the drawable, inside the 65 ms postDelayed callback. Its static init fills sViewsWithIds with six literal IDs mapped to slots 21 through 26. Those integers only line up with the current generated R class. If resources are added or reordered, the lookups point at the wrong views or fail quietly. I want to swap each literal for its symbolic name: R.drawable.like_hand_sign for the animation, and R.id.txt_member_avatar, img_member_avatar, pnl_quoted_member_avatar, txt_quoted_member_avatar, paging_quoted_messages_view7 and quoted_message_view_view26 for the views. The slot indices, the 200 ms duration and the 0.6 scale stay as they are.

The same literals show up in other binding classes, such as the paging, topic reply, member item and hot deals bindings. I'm converting them consistently and adding the R import where it is missing, so one ID always maps to one name everywhere. This file probably already imports R, but I need to check. A test should inflate the layout and confirm that each sViewsWithIds slot resolves to the expected view, and that tapping like still plays the hand-sign animation.